The story screen that plays before each battle has misleading internal names, which makes it hard to follow. The field holding the player's hero is called "profile". The helper that picks which story text to show is called "starRating", but it has nothing to do with ratings. The paint method's parameter has a generic name. I'd like these renamed so they say what they hold and do. Behaviour must not change: the same story page for each stage, and the same hero handed to the battle, including when that hero is null.

Right now the screen keeps the hero it receives in a field named profile, but only when the hero argument is non-null. Every path into the battle passes that field to the BattleScreen constructor along with chapter and stage. There are four such paths: paint when no page is loaded, update when the page reports it is done, update when there is no page, and the skip-key branch. The static helper starRating turns a stage into a story index. Stages 0 to 9 give stage / 3, stage 11 gives 4, and anything else gives 0. Both constructors that take a chapter and stage call it through a throwaway local i and pass the result to loadPage together with BattleScreen.stageScenes[chapter][stage].

The trouble is purely in the naming. The constructor parameter is already called hero and the field is called profile, so the assignment reads as if two different things were involved. starRating suggests a score shown to the player, while its own doc comment says it maps stages to story entries. A reader has to check the body to learn that. paramGraphics is a generic, uninformative name.

So I rename the field to hero and the helper to storyIndex. I also rename its internal byte from rating to index, rename paint's parameter to g, and inline the call into loadPage so the local i goes away. I considered the smaller option of changing the doc comments to explain the old names. I prefer fixing the names, because comments that apologise for an identifier drift out of date. I leave the byte-typed local and the arithmetic in storyIndex exactly as they are. Changing the mapping is not part of this task, and stage 10 along with any negative or larger stage must still fall through to 0.

A few details need care. With a field and a constructor parameter both named hero, the assignment has to keep the this. qualifier, or it turns into a self-assignment and the field stays null. The null guard has to stay as it is, so a null hero still leaves the field null and BattleScreen still receives null. The constructor's doc comment that mentions profile needs updating to say hero. All four BattleScreen call sites have to switch to the new field. The two-argument constructor keeps using this.stage while the three-argument one uses the parameter stage. Both hold the same value at that point, so I can leave that difference alone. storyIndex is private static and profile was a private field, so probably nothing outside this class refers to either name. paint's signature keeps the Graphics type, so it still satisfies Screen.

A test should check that storyIndex still returns 0, 1, 2, 3 for stages 0, 3, 6, 9, returns 4 for stage 11, and returns 0 for stage 10 and for a negative stage. It should also check that a hero given to the constructor reaches BattleScreen on the skip path and on the page-finished path, and that a null hero reaches it as null. That last case catches a slip with the this. qualifier.